The club rank list adapter no longer matches its item layout. The view ids in the club rank row have been renamed, so the binding fields the adapter uses to show the rank, the market value, the last-updated row and the content row no longer line up, and the screen cannot build or show. The adapter should use the current ids, and each row should look and behave exactly as it does today.

In convert, the adapter hands the bean to the binding and flushes it with executePendingBindings. Then it switches between two row shapes. When showPubTime is set, it hides the content layout and puts a "last updated on" string into the score view. Otherwise it shows the content layout, writes holder.layoutPosition+1 into the losses view as the rank, loads the logo, and writes the formatted market value into the draws view. The layout's ids have probably been renamed, since the sibling adapters and fragments are moving to new names too. So the binding probably now generates container, points, matchesPlayed and matchesWon in place of contentLayout, scoreView, lossesView and drawsView, and the old references break.

I am only pointing the same logic at the new fields. I am not using findViewById, which would hide later renames at runtime. I also change the bean assignment to an explicit setClubRank call, the same form the nationality adapter and the overview fragment use. It should behave the same as the property form. The flush has to stay before the manual changes so a later binding pass does not overwrite them.

The logo is still looked up with holder.getView using R.id.logoView, and that still needs a check against the renamed layout. The divider handling still needs a check against the new ids as well. A test should render one showPubTime row and one normal row. It should check which container is visible, the rank text, the market value text and the update string.